Several names in GameControl mislead anyone reading the camera and enemy-reward code. The camera helper returns true when the camera must not move, yet its name says the opposite, and its doc comment has to warn about that. The second parameter of moveSrceen is called "copy" even though it is the role's Y coordinate. The entrance-show local is named as if it were a kill show, and getEnemyExp stores its result in a variable named "gold". Please rename these so the names match what they mean. Behaviour must not change.

Right now moveSrceen(roleX, copy, right, delta) runs outEnemyCheck(roleX) first, then the pause test, then returns early when isCanMove(roleX, SCREEN_POS, right) is true. isCanMove returns true when the role, moving left, has roleX - setoffx <= leftX, or, moving right, has roleX + setoffx >= rightX. So true means "hold the camera," and the Javadoc has to add "despite the name." The second parameter, "copy," is probably the role's Y position, since moveSrceen takes the role's coordinates. In the entrance sequence the OutShow instance is held in a local called killShow, and getEnemyExp copies the gold-shaped switch with a local named gold that holds experience.

I'm going with pure renames and leaving the logic alone. Flipping the helper's boolean to make "canMove" truthful would mean negating both the condition and the call site, and that invites a mistake in code that is compared against exact edges. I'll name the helper for what a true result means, the role being at an edge (isAtEdge), and drop the "despite the name" clause from its doc comment. The parameter becomes roleY to match roleX. The local becomes outShow to match its type and the OutShow/outParticle chain. The getEnemyExp local becomes exp. The comment above getEnemyExp says gold follows the same rules, so getEnemyGold keeps its own variable, which is correctly named.

The edge cases are only about completeness. Because isCanMove is private, every reference to it should be inside this class, but I'll still search the project for stray mentions, including comments. The comment in moveSrceen about a true result meaning the role is within 424 of leftX or rightX stays correct as written. moveSrceen is public, but renaming its parameter doesn't affect callers. The anonymous Runnable captures the renamed local, so the final modifier has to stay.

No behaviour changes, so tests should confirm that nothing moved. getEnemyExp should still return smallExp, mediumExp and bossExp for types 0, 1 and 2, and 0 otherwise. The camera should still hold when the role is within SCREEN_POS of leftX moving left or of rightX moving right, including exactly at the boundary because of the <= and >=. The entrance show should still be added to the sprite layer after the 0.05 s delay.